The bank-trade test only checks exchange ratios after ports are given to the player. It never checks the default case where the player has no port. A player whose starting villages happen to bring a port can hide a wrong default, so the test should confirm the plain 4:1 rate with no ports.

In the bank trade test in TradeControllerTest, the client gets oxide, and the current glass and stone counts are read. Then Ports.SIMPLE and Ports.GLASS are set on the local player and the turn starts. Every ratio check after that runs against a player who has ports. The starting villages may already have given the player a port, so the state before those setPort calls is not known. That means the no-port default of 4:1 is never tested.

I want to empty the player's port collection with getPorts().clear() before the ports are assigned. Then I open the trading menu with btn_trading_menu and btn_trade_bank, check that label_ratio_glass shows "4:1", and close the pane with its "X" button so the rest of the test runs as before. Clearing the ports is better than picking a board layout without ports, because the village placement depends on the board. This needs getPorts() to return the player's live, changeable collection, and I should check that it does.